When a tour starts, its list of sites lands in the draggable panel at the bottom of the map, and the panel stays at its resting height. On a phone-sized screen the first site can sit below the bottom edge, and dragging the list moves the panel when the user wants to scroll. The tour also ignores the transport chosen in the panel and uses a fixed speed. When a tour opens, the panel should rise so that the list shows whole and scrolls under the finger. Closing the tour should bring the panel back down. The tour should be planned with the selected transport.

Today, opening a tour builds SitesToVisitFragment with settings.currentSpeed, so the speed does not follow the transport picked in the panel. The fragment goes into the panel's container, the button text changes, and the DraggableView stays where it was. DraggableView's onMeasure lays its child out at 2 * mHeight - EXPANDED_HEIGHT. The header therefore runs past the view, and even after a full slide-up its lower part, where the list lives, probably sits off screen. The panel also intercepts drags past the normal touch slop, so a swipe on the list moves the panel and the list does not scroll.

My plan has three parts. Build the fragment with transportSpeeds[selectedTransportIndex]. Lay the child out at exactly mHeight so that a full slide fills the view. After layout, post a smoothSlideTo that puts the child's top at the top of the view, and raise the touch slop to Integer.MAX_VALUE so the panel never claims a drag while the tour is open. Posting matters because getHeight and the child's top are zero before layout. closeTour has to undo both: restore the scaled system touch slop and collapse the panel. Otherwise the next session keeps a frozen, raised panel. Changing the child height also affects the panel's normal drag range, and that still needs a check.

For the test, openTour no longer sets currentSpeed, since the panel's selection now drives the speed. I pin the screen with a w360dp-h640dp-xhdpi qualifier so that "on the phone's screen" has a real size. After the tour is framed, the first site's row must lie between zero and the decor view's height in screen coordinates. After closing, the panel's scrollY must be back at 0.